CallIdentifier objects that are equal can produce different hash codes. Hash-based collections such as HashMap or HashSet can then fail to find an identifier that equals() would accept. The hashCode contract needs to hold so lookups by call identifier work reliably.

Today equals() treats two identifiers as equal when their callControllerId values match. Failing that, it treats them as equal when their remoteUri values match. hashCode() combines both fields through Objects.hash. Two instances with the same controller id but different remote URIs are therefore equal yet hash apart. The existing Javadoc even admits that lookups can miss. I can't fix this by hashing only callControllerId or only remoteUri, because equality can rest on either field alone. Any field-derived hash breaks for the pairs that match on the other field. The only hash that agrees with this equals() is a constant, so I return 0 and rewrite the comment to explain why.

The cost is that every instance lands in one bucket, so large hash collections lose their constant-time lookups. Redefining equality would avoid this, but that changes semantics that callers probably rely on. A test should check equal hash codes for a pair sharing only the controller id, and for a pair sharing only the remote URI. It should also check that such an identifier is found in a HashSet.